The merchant score presenter types its callbacks as `g_2`, imported from `f.a.a.c`. That name is unclear and is not the public RxJava 3 API the rest of the mine module is moving to. Readers cannot tell what the callback is. It should use the standard RxJava 3 callback type, with the same success behaviour, so the module reads and builds consistently.

Today `getMerchantInfoScore` and `getRecommendEvaluates` each pass an anonymous `g_2<T>` to the service. Its `accept(T) throws Throwable` forwards the bean to `view.getMerchantInfoScoreSuccess` or `view.getRecommendEvaluatesSuccess`. That shape is exactly `io.reactivex.rxjava3.functions.Consumer`, whose `accept` also declares `throws Throwable`. So I can swap the import and the two anonymous types and leave the bodies as they are.

Other presenters such as `FeedbackPresenter` and `SystemCopyPresenter` get the same swap, and the repository and API move from `q` to `Flowable`. I could keep `g_2` and document it, but that leaves two names for one callback.

The part that still needs a look is the `MineEngine` service methods. Their callback parameters must accept a `Consumer`, otherwise these calls won't compile. They probably change alongside this. No other mine-module code should be left importing `g_2`.

A test should check the following:
- The module compiles.
- `getMerchantInfoScore` hands the returned bean to the view's success method unchanged.
- `getRecommendEvaluates` forwards `id` and `pageNum` to the service and passes the result bean to `getRecommendEvaluatesSuccess`.